TextContentLambda and its sibling restart lambdas still type their callbacks, and the interface they implement, with the project-local io.Function2, io.Function1 and io.ActionCallback. Callers that hand over standard Kotlin lambdas cannot pass them in directly. These classes should accept and implement the standard Kotlin function types.

Today TextContentLambda implements io.Function2. It holds $onClick as an io.ActionCallback and $onTextLayout as an io.Function1, and its constructor takes the same two types. Its companion lambdas have the same mix: TextContentWithStyleLambda, ThumbnailSizedContentLambda, ChatSettingsContent, ComposerAttachmentsLambda and RageshakeScreenLambda. The project is moving all of them onto kotlin.jvm.functions in one pass. A single lambda converted alone would leave mismatched types wherever one of these classes passes callbacks to another. The mapping is mechanical. io.Function2 becomes Function2, io.Function1 becomes Function1, and ActionCallback, which takes no arguments, becomes Function0.

In this class I use fully qualified names to match the current style, so the imports stay as they are. Field order and constructor parameter order must not change, because the comments stress that the constructor order follows the call order. Only the types change. I still need to check that whatever constructs TextContentLambda and its invoke body, such as the calls to onClick, compile against the new types. A test should confirm that recomposition replays the same onClick and onTextLayout instances unchanged.